The player code decides "are we in debug?" and "which app context?" through several separate singletons: one environment holder here, another debug config in the Kuaishou surface code, and the offline info writer in the Horn config selector. These can disagree or be unset depending on init order. I want all of them to read one player core state, set up once at player init, so debug logging and overlays behave consistently.

Right now this proxy logs videoRenderRealBytes only when LiveCoreEnv reports debug. SurfaceManager draws its "快手" overlay when LiveDebugConfig says debug is enabled. EngineHornSelector takes both its debug flag and the CIPStorageCenter context from OfflineInfoWriter. Three holders answer the same question. A new LiveCore singleton, initialised by the mtplayer.init task with an app context and a LiveConfig, now sets up the QoS info provider and the Horn configs, so I point every caller at LiveCore.getInstance(). I do this instead of keeping one of the old holders alive and syncing it.

Before init, LiveCore.isDebug() returns false because config is null, and getContext() returns null unless attachContext has stored a context. That is the same conservative default as before, so the debug log line simply stays silent. The Horn selector's storage calls, though, could receive a null context if they run before init, and that needs a look. In the same file the session is read from the options through getPlayer() rather than getSession(). That probably follows an accessor change on the options type, and I still need to check that it returns the same session object. A test should pin down that isDebug follows the LiveConfig passed to init and is false before it.